The submitted-students screen uses short, unclear names for its RxJava subscriber type and for the Gson calls that read the "list" array from the response. This makes the code hard to read and to keep in step with the library APIs. It should use the libraries' standard, readable API names, matching the other screens, with no change in behavior.

Right now the activity imports the subscriber type as c.a.z.f_2 and reads the response data with m("list").c(). The meaning is unclear from the names alone, but accept(ApiResponse) and the JsonArray it yields tell me they are RxJava's Consumer and Gson's JsonObject get followed by getAsJsonArray. So the fix is just a rename to io.reactivex.functions.Consumer and get("list").getAsJsonArray(). I'm not adding a wrapper or a helper, because the other activities and fragments that change alongside this one use the same plain library calls. It also has to match those files, where the RequestBody/MediaType builders and gson calls such as fromJson are being brought to standard names too.

The logic stays as it is. The loop still appends to studentList without clearing it first, and a missing "list" key still fails the same way it does today. A test should check that a response with a given list fills studentList with the same items in the same order as before, and the main check is simply that the code compiles against the real RxJava and Gson.